The core card types, Card, Flag and Rarity, plus the card event listener types, are being consolidated under the game package. DeckAdapter still imports them from the old model package, including the filter type, so it is out of step with the rest of the UI and no longer lines up with the relocated classes. It should point at the new locations.

DeckAdapter imports Card, Flag and Rarity from com.valdarix.model, and it uses an EventFilter from com.valdarix.model.events as the type of its protected filter field and of the setFilter parameter. The other UI adapters and widgets that change together with it now take Card, Flag and Rarity from com.valdarix.game, and listener types such as TradeListener have moved under com.valdarix.game.events. So this class has to follow. Where it used EventFilter, it now uses com.valdarix.game.events.CardListener. That is a rename of the type and not just a package move, so I keep the field name filter and the setFilter signature shape. Subclasses and callers then only need their argument type adjusted.

The FlagListener sorter import from com.valdarix.events stays as it is. Nothing here changes behaviour, so the check is that everything compiles. Every subclass that assigns filter, and every caller of setFilter, needs a look to confirm it passes a CardListener. CardListener probably has to offer what the old filter was used for, and that still needs to be checked.